The chat screens are being moved onto the shared Retrofit API service, but that service does not yet declare the server calls they need. The random-chat screen, the call-room sheet, the room message sync and the typing indicator all expect to reach the server through it. Those calls cover matching and disconnecting, the attestation key and verification, the point settings, opening a call room of a given type and fetching its access token, allowing or rejecting a room, fetching a room's messages after a given time, and sending typing text. Until they are declared, these screens cannot build or talk to the server.

The shared `ApiService` interface covers auth, friends, settings, premium and a few chat talk endpoints, ending with `talkReceived`. Callers are moving to `ApiClient.apiService`. `ChattingPresenter` calls `requestConnect` with a `ConnectForm`. `TwilioFaceTalkDescriptionDialog` calls `getRoom(TwilioRoomType.FACETALK)` and `getTwilioAccessToken`. The new `RoomMessenger` calls `sendTyping` and `getRoomMessages`. None of these are declared on the interface yet, so the callers fail to resolve. The fix is to declare them there, with the DTO imports from the common chatting, room, safety and twilio packages.

I keep them all on the one interface rather than starting a second Retrofit service for the chat screens. Every caller already goes through `ApiClient.apiService`, and a second service would need its own client wiring for no gain. I group the new members under a short comment so they read as the chat screens' share of the interface.

The encodings have to match what the server expects. Connect and disconnect send their form objects as JSON through `@Body`. Opening a room posts a form-encoded `type` field holding a `TwilioRoomType`. I am relying on Retrofit's default string conversion, which probably gives the enum's name; I should check the server accepts that spelling. Typing is also form-encoded, with a `text` field. Allow and reject are `PUT`s on `rooms/{roomId}`. The access token comes back from a `GET` with `roomName` as a query parameter. The path prefixes are mixed: `chat/`, `attest/`, `points/`, `talks/` and `rooms/`. Each of them still needs confirming against the server routes.

`getRoomMessages` is the subtle one. `RoomMessenger.sync` passes the epoch-millisecond time of the last stored message, or 0 when the room has nothing stored, and inserts every returned message. So the contract I document is "sent after the given time, oldest first". If the server treated `after` as inclusive, each sync would store the last message again. I state that in the KDoc so the boundary is explicit. I also note on `requestConnect` that the match arrives later as a CONNECT push, since the call itself returns `Response<Unit>`. I do the same on `getRoom`: it opens a room of the given type for that type's price in points.

A test against a mock web server should pin down each method, path and encoding. It should check that `getRoom` sends `type` as a form field with the enum name and that `sendTyping` sends `text` as a form field. It should check that `getRoomMessages` puts `roomId` in the path and `after` as a query parameter. It should also check that connect posts its form as a JSON body and that allow and reject use `PUT`.